The refund line row still reads adjustments through the old invoice adjustment classes and the old money type. The adjustments on a refund line now come from the newer adjustment model, which has discount, loyalty discount, coupon, price override and rounding kinds. As a result, the type checks that pick the manual discount, the promotion and the remaining discount total no longer match, so the row can stop drawing its discount text or get its totals wrong. The row should handle every current adjustment kind and show the same manual, promotion and other-discount amounts as before.

Today the composable walks `refundLine.adjustments` three times. It finds the first manual discount, then the first promotion, then sums everything that is neither. Each pass is a `when` over `InvoiceDiscountAdjustment`, `InvoiceRewardAdjustment`, `InvoiceCouponAdjustment`, `ManualDiscountAdjustment`, `PromotionAdjustment` and `InvoiceOtherAdjustment`. Any other type falls into `else`, which calls `Exhaustiveness.noBranchMatched()` and returns early from the content. Amounts are read as `Money` through `.amount`, and `Money.zero` fills the branches that do not apply.

The adjustment list is probably typed against `AdjustmentBase` now, and its concrete kinds are `DiscountAdjustment`, `LoyaltyDiscountAdjustment`, `CouponAdjustment`, `PriceOverrideAdjustment` and `RoundingAdjustment`, alongside the manual and promotion kinds. Money is probably `DollarValue`, read through `.value`, with `DollarValue.ZERO` for zero. With the old names in every branch, a line carrying any of the new kinds hits `else` and the row returns partway through composing. I still need to confirm this against the model, but the old imports cannot be left in place either way.

I am keeping the explicit, enumerated `when` blocks rather than collapsing them to `is ManualDiscountAdjustment` / `is PromotionAdjustment` with a catch-all. Listing every kind keeps the `noBranchMatched` guard meaningful. If yet another adjustment type shows up, it gets flagged instead of being quietly counted into the "other" total or dropped. The mapping is mostly one to one: invoice discount becomes discount, reward becomes loyalty discount, coupon becomes coupon. The exception is the old catch-all "other" bucket, which now splits into price override and rounding. Both have to sit everywhere `InvoiceOtherAdjustment` sat: false for the manual and promotion checks, empty name, zero promotion amount, and counted in the remaining total.

Two field details need care. In the summation pass, `DiscountAdjustment` is read through `respectiveAmount.value`, not `amount.value`. I believe that field is the part of an order-level discount attributed to this line, which is what the old `InvoiceDiscountAdjustment.amount` represented here, but I should check its definition before relying on it. Loyalty, coupon, price override and rounding use `amount.value`. The manual discount text and the promotion text switch from `.amount` to `.value`. The promotion path keeps `.abs()` so a negative promotion value still prints as a positive "off" figure. The `var manualDiscount` and `var promotionDiscount` holders change type to `AdjustmentBase?`, so the smart casts in the promotion name and amount blocks still work.

Nothing outside this row should need edits for the rename, beyond making sure `DollarValue` has a `ZERO` and a `BigDecimal` `value`, and that `PromotionAdjustment.amount` is now a `DollarValue`. Otherwise `promotionAmount.value.abs()` will not compile. `RefundLine` and `ManualDiscountAdjustment` keep their names. The unused `Money` and `RefundAdjustment` imports go away.

A test should build a refund line with one of each adjustment kind and check three things. The manual discount text shows the first manual amount, with and without a reason code. The promotion text shows the absolute promotion value, with and without a name. The remaining total equals the discount's respective amount plus the loyalty, coupon, price override and rounding amounts, with manual and promotion excluded. A second case should put two manual discounts and two promotions on one line and confirm only the first of each is used. A third should cover a discount whose `respectiveAmount` differs from its full amount, to pin down which field the total uses.